When a teacher taps a student in the offline-correction progress list, the correction screen sometimes opens the wrong student. This happens when some students have not submitted yet. Tapping a student should always open that same student's submission for correction.

When an entry is tapped, the current code puts the list from filterSubmitted(mAdapter.getGrades()) into the intent as MODEL_LIST and sets INDEX to the raw adapter position. The filtered list drops the students who have not submitted, so its indices do not match the adapter's indices as soon as an unsubmitted student sits before the tapped one. The correction screen then opens the wrong student, or an index past the end of the list. The fix is to keep the filtered list in a local variable and send the tapped item's position within that list, using indexOf(mAdapter.getItem(position)).

I prefer this to counting submitted entries before the position by hand, because it reuses the same filtered list that gets sent. indexOf depends on equals on StudentOfflineExamResult, which I still need to check. It also returns -1 if the tapped item is not submitted. That case probably needs a guard earlier in this handler, or handling on the receiving side. A test should have an unsubmitted student before the tapped submitted one and assert that INDEX points at the tapped student in MODEL_LIST.